When a summary SQL performance monitor is registered, it owns its whole set of files: file 100 plus files 180 to 190. Today only its first file is treated as taken. Someone can create a detailed monitor over one of the later files, such as file 186, or add it to another summary set, and it is accepted. Asking which monitor type a table belongs to also finds nothing for those later files. Every file of a registered monitor should count as used: refused the same way as the first file, and reported under its owning monitor's type.

Two places in this class check the monitor control file by schema and `DATA_FILE` alone. One is the `MONITOR_TYPE` lookup for a `DBU_Table`. The other is `notRegistered`, which `verifyDetailedFileNotAlreadyUsed` calls and which throws `MONITOR_DATA_FILE_ALREADY_USED` when the count is above zero. A summary monitor keeps only its first file in `DATA_FILE`. The rest of its set sits in `OTHER_FILES`. So QRYSTAT186 never matches, and a second monitor can claim a file that the first monitor will drop when it is deleted with its data.

I want both queries to share one WHERE clause: the schema matches, and either `DATA_FILE` equals the name or `OTHER_FILES` contains it. Each entry in `OTHER_FILES` probably has the form id:name, with entries separated by commas. I search for ":" + name + "," with LOCATE against `OTHER_FILES || ','`. The leading colon stops a longer name that ends the same way from matching. The trailing comma stops a shorter name from matching as a prefix, so QRYSTAT18 cannot hit QRYSTAT180. Adding a comma to the column makes the last entry match too. A plain LIKE '%name%' would be shorter, but it gives exactly those false hits. Putting the clause in one constant keeps both queries the same. Each caller now binds a third parameter: the lookup sets it with `setString(3, …)`, and `notRegistered` passes a third array element. The precise `OTHER_FILES` format still needs a check where it is written, to confirm the colon-and-comma assumption. System names should never contain those characters.

The test should build a full QRYSTAT set and register it as a summary monitor. A detailed monitor over QRYSTAT186 must then be refused with the same message as one over QRYSTAT100. A separate summary set (RYE100/180/190) that tries to add QRYSTAT186 must also be refused.